Robolectric tests that open screens through ARouter routes, such as WebViewActivityTest and CustomScanActivityTest, do not reliably see the started activity once another test in the same run has initialised ARouter. Each test should observe the activity its own route launches, whatever ran before it.

Today each of these test classes resets ARouter in an @After hook by calling openDebug and then destroy on the ARouter instance. The intent, as the old comment says, is to let the next test's application start ARouter fresh. But ARouter keeps its state in statics, and it probably starts activities from whatever context it stored at its first init in this run. That context belongs to an earlier test's Application, so shadowOf on the current application never sees the started intent. Tearing down afterwards evidently does not make the next App re-initialise it cleanly.

Instead of destroying and hoping for a re-init, I'll point the static mContext field of the internal _ARouter class at the current test's application in a @Before, using reflection. This depends on that private field name, which is fragile across ARouter versions, but it is contained to tests. CustomScanActivityTest needs the same hook, using its app property. Tests should pin down that routing from a link lands on the expected activity in this test's application.